The privacy dialog refers to its theme, layout and buttons by hard-coded numeric resource ids and borrows the ad SDK's R class. Those numbers can change whenever resources are rebuilt, so the dialog could pick the wrong style, layout or views, or crash. It should resolve its resources by name through the app's own R class.

Right now PrivacyDialog hands the Dialog constructor a raw style number, inflates its content with a raw layout number, and finds refuseButton and agreeButton by raw integers. It also imports R from the ad SDK package, so R.id.message resolves against that library's ids. Numeric ids are assigned per build, so adding or removing any resource can shift them and quietly break the dialog. Switching to the app's R and named references (R.style.PrivacyDialogStyle, R.layout.dialog_privacy, R.id.refuse_button, R.id.agree_button) lets the build check them. I need to confirm those names exist in the app's resources, and that the layout defines an id called message.

The comment above messageView says the id comes from the ad SDK's R class. That will no longer hold once R is the app's own class, so the comment probably needs rewording. The same raw-id pattern shows up in the meme, image and GIF-frame screens and in GifFrameAdapter, so I am converting those in the same pass. A test should open the dialog and check that both buttons and the message view are found and not null.